The navigation content lambda no longer builds. Its env-vars branch calls AppUtils4.EnvVarScreen, and its other branch calls WorkflowRunUi.renderNodeRun. Neither composable can be found anywhere in the project, so this file, and anything that depends on it, fails to compile. I want the file to compile again without inventing those screens. Until they exist, reaching any of these routes should fail loudly and clearly, not draw a blank screen. Other route and screen lambdas that call missing composables need the same treatment.

Today NavContentLambda.invoke switches on kind. Kind 0 is the env-vars route. It checks the composable arguments and reads an EnvVarRepository from source. When that is null, nothing is drawn. Otherwise it remembers a PermissionNavAction keyed on the NavHostController in extra and hands both to AppUtils4.EnvVarScreen. The default branch is a lazy list item. It computes change flags for the item scope and the index, and skips when the composer allows it. If not, it reads an ActionParams from the list at that index, looks up its run in the map, and calls WorkflowRunUi.renderNodeRun. Both target composables are absent from the project, so neither branch can compile.

I could write empty versions of EnvVarScreen and renderNodeRun so the callers type-check. I don't want that. It would turn a real gap into a screen that silently shows nothing, and the empty versions could later be mistaken for real ones. I also can't keep one branch and drop the other, because both depend on missing code. So I'm collapsing the switch to a single default that throws IllegalStateException with the message "NavContentLambda kind " followed by the kind. I'm adding a short comment naming the two composables, so it's obvious what each kind used to render and where that work is expected to live.

This is a behavior change, and I want to be plain about it. Kind 0 with a null repository used to return Unit quietly. Now it throws as well, as does every other kind, including a list item that would have been skipped. The remembered-callback setup, the flag arithmetic and the list lookup all go away. After that, the imports for List, Map, ActionParams, WorkflowNodeRunEntity, PermissionNavAction, ThemeDefaults2 and the composable helpers probably become unused, and they need a look. The kind, source and extra fields stay as they are. The same problem shows up in ComposableRoute, whose mount routes call MountUi.MountScreen and the mount-detail screen. It also shows up in ComposableScreen, whose kinds call ListFactory.Render. Both get the same throw-with-kind treatment, and any other lambdas that reference missing screens should be checked too.

A test should construct NavContentLambda with kind 0 and with some other kind, call invoke, and assert an IllegalStateException whose message contains that kind. For kind 0 it should do this for both a null and a non-null source. The main check, though, is that the module compiles with no reference left to EnvVarScreen or renderNodeRun.